The quota dialog on the quota confirmation screen reports every interaction as if the user tapped its main call-to-action, so the screen can't tell which element was actually clicked. The screen should receive the real element so the view delegate can respond correctly.

Today QuotaDialog draws a title, a description and an OK button. Every path, whether OK, back press or tapping outside, calls onDismiss(false). Callers throw that value away. Here the trailing lambda calls callbacks.onDismissDialog() with no argument, and QuotaConfirmationDependencies hard-codes QuotaDialogClickableElement.Cta before calling viewDelegate.onDialogResult. The element the user touched is lost at the component boundary and again in the callbacks interface. A boolean cannot carry it anyway.

I want QuotaDialog to emit a QuotaDialogClickableElement. It will still report Cta for back press and tapping outside. I'm keeping one channel rather than adding a second callback next to the dismiss one, so that dismissal and element clicks go through the same path. QuotaConfirmationCallbacks.onDismissDialog gets an element parameter, and this screen passes its lambda's argument straight through. That leaves the QuotaDialogClickableElement import here unused, so it goes.

AddBookingScreen and VerifyQuotaScreen also need their calls adjusted. Any other implementers of the Java interface probably need checking too. A test should confirm two things: a non-CTA element reaches onDialogResult unchanged, and a back press still yields Cta.